The Tappx banner and interstitial loaders in the Unity Android bridge carry needless noise. There is a redundant cast on the content view lookup, and a temporary request variable that each branch assigns and passes straight on. This should be tidied so the code reads plainly, and ad loading must behave exactly as it does now.

In bannerTappx, the call to activity.findViewById(android.R.id.content) is cast to ViewGroup. That cast is probably redundant, because findViewById is generic on recent SDKs and infers the type from the assignment. I should confirm the compile SDK before I drop it. Next, both bannerTappx and interstitialTappx declare an AdRequest local, assign it in each branch of the testAds check, and pass it straight to loadAd. Nothing else reads it. I'll build the request inline in each loadAd call and delete the local. I'll keep the if/else rather than folding it into a ternary, since the comments stress that test requests set only useTestAds, live requests set only sdkType("unity_android"), and the two are never combined. Separate branches keep that obvious.

Behaviour must stay identical. The banner is still added to rootView with the same params, setAutoShowWhenReady(autoShow) is untouched, and each branch builds the same request. A test, if any, should check that test mode sends useTestAds(true) with no sdkType, and live mode sends the sdkType tag only.